Callers that read extension-model data, such as the new V_DATA/VS_DATA fetch formulas, get only an EDResultSet of EDRow objects from ExtDataServiceHelper. They have to walk the rows themselves to filter, join or aggregate. The helper should also be able to return the same non-summed query result as an algo DataSet. The columns should be each dimension's and extension field's storage column plus the row id, so callers can process it with ordinary DataSet operations.

Today queryData(EdQueryComInfo) returns an EDResultSet. Each EDRow carries values keyed by dimension or field number, reachable through getOriginalValue, and the row's key is available through getPkId. That works for form plugins that consume rows one at a time. Formula evaluation, though, wants a kd.bos.algo.DataSet with stable column names. The natural names are the storage columns that ExtFieldMappedService already maps numbers to, via getDimsFieldMapped for the selected dimensions and getColsFieldMapped for the selected extension fields. I'll build on queryData rather than write a second SQL path, so filtering and permission behaviour stay identical. I'll force setNeedSum(false) so every stored row appears with its id.

I merge both maps into one LinkedHashMap so the column order stays fixed and matches the order I read values in. Each column is typed AnyType, because dimension members and numeric or text extension fields have different types. The trailing id column is LongType. One edge case: if a dimension and an extension field ever share a storage column, the LinkedHashMap would still keep both numbers but the RowMeta would get a duplicate name, which is worth checking. I also need to check what getPkId returns, because the id column is typed LongType. An empty result should still build a DataSet with the full schema. Calling the method mutates the caller's info (needSum). A test should check the column names and order, that the id is present, that the values match the EDRow values, and that no summing happens.